The article screen's scraping task and its banner-ad setup use names that say nothing about what they hold: Conxx for the downloaded page, patternx and patternx1 for the markers that bound the article body, mmx and nnx for the regex and its matcher, and adRequestt for the banner request. The companion home-screen activity has the same kind of names. Anyone changing the scraping logic first has to trace what each one means. I want these renamed to describe their contents, with the explanatory comments updated to match, and the app's behavior left unchanged.

Inside Article, LoadWebPageASYNCx fetches a page in doInBackground. For an elbotola.com link it copies SetServerString into Conxx after the try block. For a kooora link it reads the response line by line into a StringBuilder and stores the result in Conxx. doInBackground returns null, so onPostExecute depends on that field. It writes Conxx to a file, passes it to Jsoup.parse, and for the content section runs a quoted, lazy regex between "<div class=\"style_text_content\">" and "line_border". Every match overwrites contentx, so the last match is the one that survives. None of this is wrong as such. The trouble is that the names hide what each piece is, and the comments have to make up for it.

The task is naming only. The field holding the fetched HTML becomes page. The two marker strings become contentStart and contentEnd, because they bound the content block. The regex and matcher become contentPattern and contentMatcher. In onCreate, adRequestt becomes bannerRequest, since it is the request passed to the AdView. I considered going further, for example making doInBackground return the page so onPostExecute receives it as a parameter, which the AsyncTask signature already allows. That would change the data flow and the cancel(true) paths, so it belongs in a separate change. Here the logic stays exactly as it is.

The comments currently mention Conxx by name. The class doc says the page travels through that field. The note in doInBackground says a link matching neither host leaves it unset. Another note says the elbotola branch assigns it even after a failure. All three need to say page instead, or they will point at a field that no longer exists. The behaviors they describe stay as they are, and any decision about them should be made separately.

Conxx2 is also declared in this class. I am leaving its name alone for now, because I have not confirmed whether anything in Article reads it. It probably needs a look later to decide whether it can be removed or should get a better name. I also need to check that every reference to Conxx inside the class is renamed, including the file write, the Jsoup.parse call and the matcher. A missed reference will fail to compile, so the compiler will catch that.

RibbonsampleActivity uses the same names and should change alongside Article so the two files stay consistent. Its Conxx and Conxx2 hold the kooora and elbotola pages, so kooraPage and elbotolaPage fit. Its Connxkoora, the cut-out news block, becomes kooraNews. Its regex pieces describe records, so recordStart, recordEnd, recordPattern, recordMatcher and record fit there. Its ad request also becomes bannerRequest. The log tag strings stay as they are, so anything that filters logs keeps working.

Because this is purely a rename, a test should show that the output is unchanged. I would feed a fixed HTML string that contains two style_text_content blocks, each followed by "line_border". The test should confirm that contentx ends up holding the text of the second block, and that Jsoup still parses the same input. The ad view should still be loaded with a single built request. A clean build plus that parsing check is enough to show that nothing moved except the names.